If the course package detail screen is opened from the payment-success screen with only a package id, tapping sign-up does not order the package the screen has loaded and is displaying. It should commit an order for that fetched package, so the order screen shows the package the user actually picked.

CoursePackageDetailActivity handles the "CoursePackageStore" / "get_course_package" result by reading the package from mCoursePackageStore and refreshing the title, image and description. It never stores that package in mCoursePackage. When the activity is launched from PaySuccessActivity with only "course_package_id", mCoursePackage probably stays unset or stale, so the sign-up button builds the order from the wrong object. The fix is to assign mCoursePackage from the fetched package in the same branch that refreshes the views, so the screen and the sign-up always use one source. Re-fetching inside the click handler would add a second request and could still race the display.

The test should follow the full path. After clicking bt_pay_finished, it checks that the detail activity opens with id 1, waits until "钢琴启蒙课程包" is shown, clicks tv_course_detail_sign, and asserts that CommitOrderActivity displays the same name. Waiting for the fetch before clicking matters, because a click made before the fetch finishes would test nothing useful.